Looking up an agent's hazard label by agent, label type, rating type and rating code has no test. If the rating type ("Health") and rating code ("3") get swapped in the finder's query binding, nothing catches it, and lookups quietly return no label or the wrong one. We want a regression check that fixes the argument order, so NFPA704 label lookups for a seeded agent keep resolving correctly.

The test class already exercises the agent services (archive, quick find, view detail) against seeded data. It checks, for example, that a soap record's common name is "Phosgene" and that the first hazard's division name is "2.3". Nothing calls the hazard label local home directly. The finder takes three arguments after the agent reference, and the last two strings are both plain Strings. A mismatch between the Java argument order and the query's parameter positions compiles fine and only shows up as a missed lookup. Where those parameters are bound (probably the EJB query definition) still needs a look, to confirm it treats the rating type before the rating code.

I test at the entity level through JndiUtil.getEJBLocalHome rather than through a service message. A service would wrap the lookup and might hide a null or substitute a default. I fetch agent 101 through Tr_agent_recordsLocalHome.findByPrimaryKey and pass it to findByPrimaryKeyRef with "NFPA704", "Health", "3". Then I assert the returned bean's getChazlabel_type() equals "NFPA704". If the order were wrong, the finder would probably throw a finder exception, and the test would fail either way. This depends on the fixture inserting a label row for agent 101 with that type, rating type and code. I need to check the existing insert setup to confirm it does, or add the row if it doesn't. The test also needs imports for JndiUtil and the two local home interfaces.